Syncing a single price or report file by id fails when the cloud document has no number, while the bulk update falls back to the id. The per-id path should behave the same way and store the document under its id string as its number. Test fixtures need to be able to produce such number-less documents.

Today the test helper `doc` in CloudFiles always writes a "number" field, because its `number` parameter is a non-null String defaulting to "N-$n". So no test can model a price or report file that reaches the cloud without a number. That case is exactly where `PriceDao` and `ReportFileDao` break in their by-id paths: they call `entity.number!!` and `reportFile.number!!`. PriceDao's own comment says this differs from the bulk update, which falls back to the id. I'll make both by-id paths fall back to `id.toString()`, both in `deleteOthersWithNumber` and in the stored number column. That matches the bulk behaviour, so it's better than rejecting such documents.

In the helper I'll make `number` nullable and emit the field only when it is non-null, the same way `name`, `active` and `revision` already work. The default stays "N-$n", so existing callers are unaffected. The test writes revision-1 documents without a number for both DAOs and runs `updateById`. It then checks that `getByNumber` with the id string finds each one at revision 1.